On the plug-in screen, a user types a tributary line's name into its cell on the 16xE1 tributary card. Without leaving the cell, they pick the 8xE1,4xE1 Ethernet card from the module selector and press F7 to send. The typed name never reaches the unit. The edit still held for the card being left should be sent with F7 like any finished edit. Today the user's typing is silently lost.

In ProtectionView, when a page item is reselected, the code goes straight to checking its component. When the item chosen is the one already current, nothing commits the cell editor that is still open on the module being replaced. The text "Trib Seven" sits in the editor's field. When F7 fires after the selector moves to the Ethernet module, the open edit is probably discarded or attached to the wrong part, so the tributary card's line-name storage never receives it. I plan to call handOverEdit(frame) when item == current, before the rest of the switching logic runs. That way the pending edit goes to the part it belongs to before the new module takes the page. Committing on every focus change would also work, but it is broader and would touch editors that are meant to stay open. The module switch is the point where ownership changes, so that is where the edit should be handed over.

For the test, I am making NetworkingJobsTest.doubleClick package-visible so I can reuse it. The test chooses "16xE1 Tributary - EXN-DAC-16E1" and waits for the 16-row AutoFillSelectionTable with the glass pane hidden. It types over row 6, column 2, switches to the EXN-DAC-ES card, presses F7, and waits until storedOctets("slot3", 101, 7) reads "Trib Seven". This pins down that the pending edit survives the switch and goes out with F7.